Several checks on the station's tunneling settings (fox tunneling, HTTP tunneling, only-tunnel-known-stations, proxy authentication when tunneling) compare the state's ordinal against a bare 0. Readers have to rely on comments to learn that 0 means "enabled", which makes the logic easy to misread or invert. The comparisons should state their meaning directly, with no change in behaviour.

Right now the action-flag logic in BLocalSysDefStation decides each toggle's target by checking whether `getFoxTunneling()`, `getHttpTunneling()`, `getOnlyTunnelKnownStations()` or `getProxyAuthenticationWhenTunneling()` has ordinal 0, and then returns the inverse as a BBoolean. The combined check requires both fox and HTTP to be at ordinal 0. ProviderSession makes the same kind of check on `getOnlyTunnelKnownStations()` to pick between the station name and the host. The literal 0 hides the intent, and only the nearby comments explain it. I'll compare against a named ordinal, `BBooleanPropertyState.ENABLED`, so the condition reads as what it means.

The catch is that this is only safe if ENABLED really equals 0 in the enum's ordinal layout. If it doesn't, every toggle flips and ProviderSession starts addressing children by host. I need to check that constant's value before relying on it. I'm keeping the `getOrdinal()` comparison rather than switching to an equality check on enum objects. That keeps the edit mechanical and the types unchanged. The ProviderSession site has to change too, so that no bare 0 remains for this state. A test should pin each action's returned BBoolean for both ordinals, and check the name-versus-host choice in ProviderSession.